Coroutines that register lifecycle observers are started through an odd helper called `ParcelWriter.launch`. It takes a bare integer for the start mode and a trailing bitmask argument, and a class with that name gives no hint that it starts coroutines. That makes these call sites hard to read and easy to get wrong. They should launch through the standard kotlinx.coroutines API, with explicit start semantics, and behave exactly as they do today.

Today `BraintreeCardObtainer` launches `BraintreeObserverRegistration` on the activity's lifecycle scope by calling `ParcelWriter.launch(scope, immediateDispatcher, 0, block, 2)`. The `0` is probably the start-mode ordinal, and the trailing `2` looks like a defaults mask. It probably marks which arguments the helper fills in with default values. Here a context is passed, so only the start argument is defaulted, and that default is `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with the same scope, the same `MainDispatcher.immediate` context, `CoroutineStart.DEFAULT` and the same block. That keeps the dispatch behaviour, so registration still runs without re-posting when the code is already on the main thread. I'm choosing this over keeping a local wrapper because the standard entry point states its arguments openly.

The same pattern appears in the Square, Google Pay, Stripe and several fragment call sites, and they all need the same treatment. Where a null context was passed with mask `3`, both the context and the start mode were defaulted, so those calls should pass `EmptyCoroutineContext.INSTANCE` explicitly. I'll also add that import here for consistency. Once no uses remain, I'll drop the `ParcelWriter` import. A test should check that the observer is still added to the activity lifecycle, and that this happens synchronously when the launch runs on the main thread.